The entity renderer registration for the walking torch casts the registered entity type to a raw EntityType before pairing it with its renderer. This discards generic type checking and produces an unchecked warning. The registration should compile cleanly with proper typing, and the client should still render the entity.

Right now registerEntityRenderers takes WalkingtorchModEntities.WALKING_TORCH.get(), casts it to a raw EntityType, and passes it to event.registerEntityRenderer with WalkingTorchRenderer::new. The raw cast switches off generic inference, so the compiler can no longer check that the renderer's entity type matches the registered type. The comment above the call even says the cast exists to make that pairing work. The registry object most likely already yields a properly parameterised EntityType of the walking torch entity. If so, the typed value can go straight in and the cast is just noise that hides mismatches. Dropping the cast also means the EntityType import is no longer used, so it comes out, and the comment gets reworded so it no longer mentions a cast.

The one risk is that WalkingTorchRenderer's generic bound doesn't match the entity class declared in the registry. In that case the code won't compile without the cast, so I need to check the renderer's declaration and the registry's type parameter. Compilation is the real test here. After that, a client launch should show the walking torch still rendering.